The Letter sprite's swing animation keeps its position in a field named just `i`. That field is declared away from the update logic that uses it, so the swing code is hard to follow. Give it a descriptive name so the back-and-forth rotation reads clearly, with no change in behaviour.

In onManagedUpdate, while the letter is still moving left (getX() greater than -480), an int field `i` drives the swing. While it is at most 15, the rotation goes up by one degree and `i` increments. While it is from 16 to 31, the rotation goes down by one degree. Past 31 it resets to 0. The field is declared further down, right before onAreaTouched. A reader of that handler could easily take it for a touch counter or a loop index. The name says nothing about its role as the step within one swing cycle.

I'm renaming it to `swingStep` at every use and at its declaration, keeping the initial value of 0 and all the bounds exactly as they are. I'm not moving the declaration or restructuring the conditions, so the change stays a pure rename. I still need to check that nothing else in the class or the project touches `i`. The animation should behave the same before and after.